In the method in CommonUtils that opens the Samsung store, two local strings are named as if they hold names (`appName`, `sellerName`), but they actually hold deep-link URIs for a product page and a seller page. That misleads anyone reading or changing the store-launch fallback. Rename them so they say what they contain. Behaviour must not change.

The method builds an Intent whose data is a `samsungapps://ProductDetail/` URI with the `appId` appended, and sets the new-task, clear-top and include-stopped-packages flags. If that launch does not succeed (`isSuccess` stays false), it tries again with a fixed `samsungapps://SellerDetail/000000006647` URI. Both strings are parsed with `Uri.parse`, yet they are called `appName` and `sellerName`. A reader could easily think `appName` is a display name or package name and pass the wrong thing when editing this code.

I'll rename them to `productUri` and `sellerUri` and update the `Uri.parse` calls that use them. Both are locals inside their own try blocks, so nothing outside the method is affected. The URI literals, the flags and the fallback order all stay exactly as they are. No new test is needed for a pure rename. If a launch test already exists, it should still check that the product URI is tried first and the seller URI is used only after a failure.